After the microphone permission dialog has been answered in the video screen, leaving the screen no longer pauses the stream. The camera keeps streaming, and the next camera opened may not get frames. Once the dialog is done, leaving should stop the stream again as it normally does.

The shouldPause flag is cleared just before a permission dialog opens. That way the pause caused by the dialog does not stop the stream in onPause. Nothing sets the flag again afterwards, though. Every later onPause, including the real one when the user leaves, skips pausing the stream. The stream probably stays open, and that can block or disturb the next camera that is opened.

The right point to restore it is onRequestPermissionsResult. It runs once the dialog is answered, whether the answer is grant or deny, so I set shouldPause back to true after the super call and the log, before the grantResults branch. Restoring it in onResume looks tempting, but the resume after the dialog may race with the result callback. The result is the clear end of the dialog. I also update the field comment to say this.

A test should grant the mic permission, resume, and toggle the mic again. Then it should leave the screen and expect the pause command for the stream. After that it should open the second camera and see a frame.